When the device has no working network connection, the prescription screens never show the friendly "Failed to connect. Make sure you have an active internet connection." message that is meant for this case. Users see a raw exception instead. The same problem shows up across the app's network error handling. Connection failures should produce that readable message for both the doctor-ID lookup and the prescription list, so users know to check their connectivity.

In ViewAllPrescriptionViewModel, both catch blocks use a Kotlin `when` over the exception. That `when` checks `is IOException` first, then `is HttpException`, then `is SocketException`, then `else`. SocketException is a subclass of IOException, and `when` takes the first branch that matches. So a socket failure always lands in the IOException branch and becomes `NetworkState.Error(t = e)`. The SocketException branch with the friendly message is dead code. This is true for `_doctorIdState` and for `_viewAllPrescriptionState`. The "File not found" check in the second block runs before the `when`, so it is not affected.

The fix is to move the SocketException branch ahead of IOException in both blocks. I could instead add a type check inside the IOException branch, but that nests the logic and breaks the flat pattern used everywhere else. Reordering the branches is the smallest change and makes the intent plain. Other IOExceptions, such as timeouts or unknown hosts, still pass the throwable through unchanged. The same ordering mistake appears in coroutineErrorHandler, CounterDetailsViewModel, ProfileViewModel, PaymentListViewModel, ChangePasswordViewModel, ModifyClinicViewModel and ClinicViewModel, so I reorder those the same way. Other `when` blocks over IOException in the project probably need the same look.

A test should throw a SocketException from the repository and check that the state is an Error carrying the connection message. It should also throw a plain IOException and check that the original throwable is still passed through.